The UI logger leaks and misbehaves in several small ways. If the external app directory exists but cannot be written to, configuration loading still reports success. The properties file stream and the dated text file writer are left open when reading or writing fails. The file handler ignores the configured size, rotation count and append settings. Closing the logger leaves its log file open. With file logging off, the integer level is handed to Android as a priority, so entries reach logcat at the wrong levels. Logging should be reliable, release its files and respect its settings.

Walking through the class, the config loader takes `context.getExternalFilesDir(null)` and only bails out when the result is null. The comment at the end of that method even admits that `true` comes back when the directory is not writable and no file was read. `setLoggingProperties` opens a `FileInputStream` and hands it to `readConfiguration`, but never closes it. `createFileHandler` builds `new FileHandler(logFileName)`, which uses the handler's defaults rather than the class's size, count and append values, which are probably already held as fields here. `close()` removes the handler from the logger but never closes it. When file logging is disabled, `Log.println` receives `logLevelInt` directly. The dated text writer calls `buf.close()` only on the happy path.

The priority bug matters most for what users see. The codes used here run from 1 to 4, and anything else is the finest case. Android's priority constants are different numbers, so passing the raw code shifts every message to the wrong level, and the lowest code probably falls outside the valid range. I will add a small static mapper that sends 1 to DEBUG, 2 to INFO, 3 to WARN, 4 to ERROR and everything else to VERBOSE. This mirrors the level mapping the class already does for `java.util.logging` and keeps the translation in one place. I could have changed the callers' integer scheme instead, but that would ripple into every call site.

For the writability case, I will add `!rootPath.canWrite()` to the existing null check, so an unusable directory returns `false` like a missing one. The trailing comment then needs rewording, because reaching that return now means the file really went through `setLoggingProperties`. For the streams, I will use try/finally around `readConfiguration` and around the buffered appends. try-with-resources would be neater, but the file keeps to pre-Java-7 style, and the Android source level may not allow it. The existing outer catch blocks still see any exception, so error reporting stays the same.

In `close()`, the single-statement `if` becomes a block that removes the handler and then calls `mFileHandler.close()`, so the lock file and log file are released before `INSTANCE` is reset. One edge case remains: `mFileHandler` itself is not nulled. Because `INSTANCE` is dropped, the next `getInstance` builds a fresh object, so that should be fine. Passing size, count and append to the four-argument `FileHandler` constructor changes behaviour for existing installs. Files now rotate and may append rather than truncate, and I should check that the size is not negative and the count is at least one, or the constructor will throw.

Tests should cover several things. Log levels 1 to 4 and an out-of-range value should produce the expected Android priorities. An existing but read-only directory should make the config loader return false. After `close()`, the handler should be closed and a new instance should open the log file cleanly. Writing past the size limit should produce rotated files up to the configured count.